The report pages talk to the table builder through a tangle of names that all mean the same thing. One page calls addSeparator, another nextColumn; one asks getFreeRows, another getRemainingLines or getFreeLines; blank lines, header rows and cell values each go by several names. Every new report means hunting for the right spelling, and reviewers cannot tell whether two calls really behave alike. The builder should offer one consistent vocabulary for columns, gaps, positioning, values, new lines, header printing and free-line queries. Every report, including the transaction log, should use it, and the printed output should stay unchanged.

Right now the transaction log section builds its template with addColumn and addSeparator. It places the second layout line with setStartX at the TABLA column's x. It emits the two heading rows with addRow, once for columnIndexes and once for fields. When filling, it uses addValue and getFreeLines(name) for the split VALOR/NUEVO text, and advanceRow("COLUMNA", "NUEVO") to move on. Page filling uses getFreeRows, addBlankRow and pageSection.addSection. The other report pages do the same jobs under yet other names: addSizedColumn, addFormattedColumn, nextColumn, newLayoutLine, setIndent, getHeaders, writeRow, setCell and so on.

The builder has picked up different aliases across the pages. I am moving the whole project onto one set of names. Gaps become addGap(), which matches the addGap(n) form some pages already use. Positioning becomes moveTo. Cell writes become setValue. Line advances become newLine, with or without a column range. Header rows become printHeaders. The free-space query becomes remainingLines, with or without a column name. Layout breaks become endGroup. Here that means swapping each call one for one without touching the logic. I could keep the old names as deprecated wrappers, but then the duplicates survive and new code keeps picking among them. A clean rename across every page is the only way to actually shrink the vocabulary.

The risk is not the renaming itself. It is making sure each old name maps to a new one that does the same thing. addBlankRow becomes newLine() with no arguments, and the barcode page's addBlankLine maps the same way, so the no-argument newLine has to mean "emit an empty line and consume a row". The two-argument newLine has to keep advanceRow's behaviour of advancing across the COLUMNA..NUEVO span. addRow on a column list becomes printHeaders, so printHeaders must still emit one header row per call. Here it is called twice, for the transaction fields and for the column-change fields. remainingLines(name) has to stay per-column. The loop in fillValueColumns depends on it to stop once a wrapped value fills its column, leaving the rest in oldValues/newValues for the next page. pageSection.add replaces addSection, and I still need to check that its container type gets the matching rename.

The page logic itself stays as it is. The header check still breaks when fewer than 2 lines remain, so a transaction header is never orphaned from its blank separator. query.next() is not reached in that case, so the record waits for the next page. The method still snapshots the free line count before filling and returns null when nothing was consumed.

Beyond this file, every page that touches the builder needs the same migration: the pending notes, monthly sales and barcode pages, plus any others. Related helpers go with them, such as the description-lines object's prepare/atEnd becoming close/isEmpty, getColumn becoming getColumnBounds, and wh.getInteger becoming getInt. The old builder methods should go away entirely, so the compiler flags any page I miss.

For tests, I would render the transaction log with data that forces a page break. One case puts a header row when exactly one line is free. Another has a VALOR or NUEVO value long enough to wrap past the page end. The output should match the pre-rename rendering line for line. That means the blank line before each header, the continued value lines at the top of the next page, and a null return for a page that receives no rows.